The channel tests' shared base class still carries a helper that fakes a finger tap on a list row by pushing raw touch events into a RecyclerView. That helper is no longer wanted in the shared base. The base should be trimmed to what the channel tests actually share: opening the details screen the way the servers dialog does, and building a test's own data. The base's description should say the same.

Right now ChannelTest provides a static tap(RecyclerView, int). It finds the row view for a position through the layout manager, takes the row's centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to list.dispatchTouchEvent. Then it calls idle(). The class comment names "taps" as one of its jobs, and the file imports SystemClock, MotionEvent, View and RecyclerView only for this helper. The helper is probably no longer the way the tests pick a row. The other files changing alongside likely move those tests to another way of choosing an item, or drop them. So the tap helper is dead weight in the base class. It also ties every channel test to touch dispatch details such as timing and the row's position on screen.

I'm deleting the method outright rather than leaving it unused. I'm also removing the four imports only it used, and cutting "taps" from the class javadoc so the description stays honest. player(), the application context and the idle-waiting helpers stay as they are. Before I finish, I still need to search the test sources for any remaining tap( callers, since a leftover call would break compilation. A test that compiles cleanly without the helper is the real check.